The title setup in the scrap scenes uses vague local names such as `temp` and `tempEnermy`. These make it hard to tell which variable holds the label text and which is a lookup table. The names should say what each variable is, so the code is easier to read and safer to edit. Displayed titles must stay exactly the same.

In ScrapEnermyScene the title label's text is built in a string named `tempEnermy`. The word "Enermy" is misspelled, and the variable holds any title, not only enemy ones. Next to it is a string array named `temp` holding "1ST" through "5TH". That array is indexed by `ConfigGame.selectedScrapStage` when `ConfigGame.scrapNum` is not 2. With both names starting with "temp", it is easy to mix up the label text and the table. I'll rename the string to `title` and the array to `ordinals`. ScrapListScene has the same `temp` pattern for its title, so I'll use `title` there too and keep the naming consistent.

This is a pure rename. The branches, string literals, font, position and anchor stay as they are. The existing comment already notes that the stage must be 0 to 4, and nothing about that bound changes. I'm not adding range checks here, because that would change behaviour beyond a readability fix. A test only needs to confirm that each scrap mode still shows the same title text.